On the student profile settings screen, state, city and saving do not behave reliably. If I pick a city and then change the state, the old city stays selected and can be saved with the wrong state. Pressing save before any state or city is chosen can crash the screen. If the stored profile fails to parse, the state list never loads. If loading cities fails, nothing is shown and the previous state's cities stay in the spinner. Each city load should also clean up after itself. The aim is that users cannot save inconsistent location data, and that failures are visible rather than silent.

When a state is chosen, the listener stores SelectedVationOneID and SelectedVationOneName and calls getCitydata, but SelectedVationTwoID and SelectedVationTwoName keep the previous city. Until the new list arrives and the user picks again, and even if the city spinner never fires a new selection, the saved city can belong to the old state. I clear both city fields when the state changes. The save check then calls equalsIgnoreCase on names that can be null, either because nothing was chosen yet or because I have just reset them. So the state and city conditions get a null guard and show the same "Please select state" and "Please select city" toasts in that case.

Profile parsing catches JSONException and only prints the stack trace. Because getState is probably called at the end of the success path, a parse failure leaves the state spinner empty and the user cannot fix their location. Calling getState from the catch block keeps the form usable. I should check that the success path does not also reach getState after a partial parse, so it is not requested twice.

In getCitydata the code clears the cache of `queue` but adds the request to a second queue from Volley.newRequestQueue, so each state change starts a fresh queue with its own threads that is never stopped. I add the request to `queue` instead and call queue.stop() in both onResponse and onErrorResponse. That works only if `queue` is made fresh inside getCitydata. If it is a shared field, stopping it would break the next city load, and I still need to confirm that. Today the error listener is empty. I clear all four city lists (VariantName2, VariantID2, Variantname2, Variantid2), give variantpro2 an adapter over the empty Variantname2 list, and show "Unable to load cities". That way stale cities from the previous state cannot be picked.

To test: change the state after choosing a city and press save without picking a new city. It should show the city toast and must not save the old city. Press save with no selection and it should show a toast, not crash. Use malformed profile JSON and the state list should still load. Make the city request fail and the spinner should be empty with the toast shown. Change the state several times and city loading should keep working.